In the LCR cache's `getAll`, the local set read from `mapaDeLCARs` is called `lcars2`, which sits right beside the result list `lcars` and is easy to mix up with it. Give it a name that says it holds the LCRs stored for the requested key. Behaviour must not change.

Today `getAll` builds a new list `lcars` and looks up the set for `chave` in `mapaDeLCARs` into a local called `lcars2`. If that set is non-null and not empty, its contents are copied into the list. Otherwise the list is returned empty, so an unknown key still gives an empty list, never null. The only trouble is the name. `lcars2` suggests a second copy of the result rather than the set stored for the key, and someone editing the method could easily pick the wrong one of the two.

I'll rename the local to `lcarsDaChave` everywhere it is used and leave the null and empty checks, the copy and the existing comment as they are. Renaming the result list instead would be a wider change with no gain. The variable is local, so nothing else in the class or project has to change. Existing tests probably already cover an unknown key giving an empty list and a known key returning its LCRs, and they should still pass unchanged.